Opening the dynamic form screen freezes the app until the server answers the login request that fetches the hierarchy data. On a slow or unreachable server the screen stays blank and unresponsive, and Android may offer to kill the app. The screen should stay responsive while that request is in flight. The hierarchy dropdowns should appear once the data has arrived. If the request fails, the "Invalid IP Address" message should still show. The send screens are getting the same treatment, and the tests need a reliable way to wait for this background work.

Today `onCreate` in `DynamicForm` creates the `hierarchy_master` table and then calls `getDataFromJSON()` directly. That call does the HTTP login and probably fills the local hierarchy tables, so it blocks the main thread for as long as the server takes. Only after it returns does `onCreate` set up the inflater, reset `allHierarchy` and the three flags, and clear `q`, `val` and `type1`. It then queries `hierarchy_master` ordered by `intOrder` and calls `ui("select", ...)` for each row to build the spinners inside `seachll`.

The freeze happens because network I/O runs on the UI thread, and nothing is drawn until it finishes. The screen-building code depends on what `getDataFromJSON()` wrote into SQLite, so it cannot simply run in parallel with the fetch. It has to run after the fetch completes.

I will start a plain `Thread` that calls `getDataFromJSON()` and then posts the whole screen-building block back with `runOnUiThread`. The send buttons in `sec_1data` and `plot_description_data2` are moving to the same plain-thread style, so this keeps the code consistent rather than bringing in `AsyncTask` or an executor for one screen. Relying on a relaxed StrictMode policy to allow network access on the main thread, as `plot_description_data2` does, only removes the platform's complaint; the screen still freezes. The block moves into the inner runnable mostly unchanged. `LayoutInflater.from(this)` must become `LayoutInflater.from(DynamicForm.this)`, because `this` would otherwise refer to the runnable. The view lookup, the cursor query, and every `ui(...)` call stay on the main thread, which is where view work belongs.

Moving `getDataFromJSON()` off the main thread means anything inside it that touches the UI now fails or misbehaves. The clear case is the `Toast` in the catch block that logs "Fail 1". A toast made from a worker thread without a Looper throws, so that `Toast.makeText(...).show()` has to be wrapped in `runOnUiThread`. I still need to read the rest of `getDataFromJSON()` and the code after that catch for any other toast, dialog, or view access that would need the same handling. If the fetch fails, the callback still runs and builds whatever is already in `hierarchy_master`. With an empty table, `moveToFirst` fails and the first `getString` throws inside the existing try, which only prints an error. That behaviour is the same as before.

Using `SQLITEDATABASE` from the worker thread and then from the main thread happens in sequence, since the UI block is posted only after the fetch returns, so the two do not overlap here. The activity could be finishing by the time the callback arrives. I will keep the current behaviour there and not pretend that case is covered.

For tests, Robolectric now sees an activity whose spinners are missing right after creation. Tests need a helper that waits for the app's own threads to finish and then idles the main looper so the posted block runs. Identifying those threads by a stack frame in the `com.example.fes.form.` package with a bounded sleep loop is simple and does not need hooks in the app. The tests should check that after opening the screen and waiting, one spinner exists per `hierarchy_master` row, in `intOrder` order. They should also check that a failed login still shows "Invalid IP Address" without crashing.